The service class `com.huawei.service.eSpaceService` starts with a lowercase letter, which breaks Java class naming conventions and gets flagged by style checks. Rename it to `EspaceService` so the name follows convention. Every message handler that posts broadcasts through it must still compile and behave exactly as before.

Each message handler in `com.huawei.msghandler` (CreateRandomNumHandler, AddMemberHandler, CTDHandler, ChatHanldler and others) imports `com.huawei.service.eSpaceService` and calls the static `postBroadcast(intent)` on it to send its result intent. Once the class is renamed to `EspaceService`, every one of those imports and call sites has to move with it, or the build breaks. In this file that is the import and the two `postBroadcast` calls, one in the path that puts "result" 1 and one after the RANDOMNUM handling.

The rename only touches the type reference. The intent actions, extras and broadcast behaviour stay the same. Some log tags, such as `Logger.beginDebug("eSpaceService")`, are plain strings. They do not need to follow the class rename, and I leave them alone so log filters keep working. Other references probably exist beyond the handlers, like manifest entries or reflection strings, and they still need a look. A clean compile is the main check. A test could confirm that a handler still delivers its broadcast through `EspaceService.postBroadcast`.